Method names in the company screens say the opposite of what the methods do. In CompanyActivity, the method that submits the edited company details is called readData, though it saves changes. In CompanyDetailActivity, the method that binds the view fields is called readData, and the one that loads the profile is called regiestBbar. The names should match the behaviour so the code reads correctly and is safe to work on.

In CompanyActivity, the submit button's click listener reads the edit boxes into fields and then calls readData(id). The Javadoc on that method says 修改企业信息, which means "modify company info". It installs StrictMode and sends the update, so "read" is wrong. I am renaming it saveCompanyInfo. The comments in onCreate and in the click handler refer to it by name, so they have to change too. Otherwise the missing-id note would point at a method that no longer exists. Behaviour stays the same: a null id still gives the failure toast and sends nothing, and StrictMode is still set up on every submit.

CompanyDetailActivity has the same confusion, with the two names swapped. The no-arg readData binds the return button and the view fields. regiestBbar(merchantUserId) loads the profile. I am swapping the two names and fixing the onCreate comments. The call order must not change: binding comes first, then initData, then the load, because both request callbacks write into the bound views. Both renames are private, so callers probably exist only in these two classes, but I still need to search the project for any reflection or other references. There is no logic to test here. A build check is enough, plus a quick run of submit and detail load to confirm nothing else changed.